Several user-facing strings in the persistence code are hard-coded Italian literals: the warnings shown when saving, restoring or exporting the work fails, and their dialog title. They should come from the shared Language vocabulary the class already implements, like the rest of the UI. That keeps the wording in one place, ready for translation. The hypertext directory path also duplicates the library path and should derive from it.

PermanenceManager already implements Language, but its catch blocks still pass literals to WorkingPanes.messageDialog. There are three of them. The save block and the HTML export block both show "Attenzione!\nimpossibile salvare il lavoro", and the restore block shows "...recuperare il lavoro". All three use "Lavoro" as the dialog title. WordManager, ReadingSheet and WorkingPanes are getting the same treatment. I'll swap in SAVE_WARNING, REST_WARNING and IO_WARN_HEAD, which need to exist in Language with the same wording so the dialogs look unchanged. The two save paths share one constant because their message is identical. HTML_LIB repeats "./norvivo_library", so I'll build it as LIBRARY + "/..". That keeps the value the same while making sure the two paths can't drift apart.

The restore block also prints the exception to System.out with an English prefix. That is developer output, not a user message, so I'm leaving it alone. Since none of this changes behaviour, the test is simple. Each failure path should still open a dialog with the same text and title, and HTML_LIB should still resolve to "./norvivo_library/..". I'll also check the new names don't clash with fields already in Language.